AppHelper's toast-style messages are called through several differently named methods across the app. This fragment still uses the old toast-message name. It should use the same single toast helper as the other screens, so AppHelper has one consistent messaging API to maintain.

In PointFragment, when the OperationInvoker EQUALS_ID check on arrLink[3] fails, the code calls AppHelper.getInstance().showToastMessage. It passes a Context taken from ApiCallDispatcher2 via AS_CONTEXT_ID and a String resolved from resources. Elsewhere, the same kind of short notification is going through showMessage, and dialog-style notices through showNotice. Those are being consolidated into showToast for toasts and showAlert for alerts. Here the call is clearly a toast, so showToast is the match.

I only swap the method name. The arguments, the condition and the control flow stay as they are. This assumes showToast takes the same (Context, String) pair, which the other call sites suggest, but AppHelper's signature still needs a check. I also need to grep for any remaining showToastMessage or showMessage callers before dropping the old names. A test should confirm the failing-equality branch still shows the resolved message as a toast.